When the item list is open over the game screen, its Use and Close soft keys do not show on the command bar at the foot of the screen. Players cannot see which keys act on the list. An open popup's soft keys should be drawn where the game's own soft keys normally appear.

The game loop in GameState2.paint calls Config.dialog.paint(canvas) when a popup is open. For a Container, paint only paints the three soft keys. Popups such as the item list probably override paint to draw their own body and do not call back into the base version, so their left, centre and right soft keys never reach the screen. I don't want to make every popup subclass remember to call super. Instead I'll move the soft-key drawing into its own public method, paintSoftKeys, and keep Container.paint delegating to it so plain containers act as before. The game loop then calls paintSoftKeys after the dialog's paint, which puts the keys on top of whatever the popup draws.

A popup whose paint already reaches Container.paint would have its soft keys painted twice. That looks harmless, but the subclasses still need a check. The test starts play, sets a character class, and opens the item list with keys 12 and 5. It then paints onto a 176×220 image and checks that pixels at x 6 and 64, y 210, are the button colour 0x5A3A1A.